View holders across the app still explicitly cast the result of every findViewById lookup to the target view type, as in the year and month holders of the date picker adapter. Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the long binding blocks harder to read and maintain. The wanted outcome is view lookups that rely on type inference. Behaviour, layout IDs and field types stay exactly as they are, and the codebase should be consistent about this style.

Today the YearViewHolder constructor binds yearTextView by calling itemView.findViewById(R.id.yearTextView) and casting the result to AppCompatTextView. MonthViewHolder does the same for about twenty fields. These include monthRootRelativeLayout as a RelativeLayout, the four week LinearLayouts, the title, value and empty AppCompatTextViews for each week, horizontalSeparatorImageView as an AppCompatImageView, and bottomSpace as a Space. Every one of those casts names a type that the field declaration already states.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, Java infers T from the assignment target, so the cast does nothing except duplicate the field type. Lint reports each one, and in a block this size the repetition buries the only information that matters: which ID goes to which field.

I'll drop the casts and keep plain assignments. Field types, IDs and the order of binding all stay untouched. I considered switching to view binding or another binding mechanism. That would be a much larger change to layouts and build configuration, and it isn't what's being asked. The generic findViewById is already used elsewhere in the project, for example for previousButton and nextButton in the slide player controls and for closeImageButton in the weekly forecast dialog, so this matches an established style.

Semantically, the inferred version still performs a checked cast, just implicitly. A mismatched layout type still throws ClassCastException at bind time, so no safety is lost. The one case to watch is when findViewById's result is passed as a method argument rather than assigned. There, inference depends on the parameter type. HomeActivity's call to categoryFragment.setup with the drawer layout needs a look to confirm the parameter is DrawerLayout and that there is no overload ambiguity. For the assignments in this adapter, inference is unambiguous because every target is a concrete field.

Related sites change in the same pass to keep the codebase consistent. These are CategoryRecyclerViewAdapter, FavoriteLocationsRecyclerViewAdapter, WidgetConfigurationLocationViewHolder, SlidePlayerControllerLayout, HomeActivity, ExpandableLinearLayout, WeeklyForecastAdapter, and the weatherConditionImageView lookup in WeeklyForecastFragment. In the fragment, the phenomenaDateTextView lookup still carries a cast in this pass, so the sweep doesn't cover every lookup there yet. The ExpandableLinearLayout code has an oddity: it checks gridLayoutList for null before using areasList. I'm leaving that logic alone, since this work is purely about the casts.

A test doesn't need to check anything new. It should confirm the project compiles, with no "redundant cast" warnings at these sites, and that inflating the year and month item layouts still binds every field non-null to the expected type. A simple adapter test can check this by creating each view type and calling onBindViewHolder, which exercises every view without a ClassCastException.